When saving a fair, two ActiveAndroid transactions are closed only on the success path. If anything throws inside them, endTransaction is never called and the database is left with a transaction open. That can wedge later writes or cause them to be rolled back silently. Every begun transaction should always be closed, whether the work succeeds or fails.

Both database blocks here follow the same pattern: ActiveAndroid.beginTransaction, the work, setTransactionSuccessful, then endTransaction. The first block deletes the stored fair data and saves the new fair plus its FairStatus. The second handles the case where nothing is stored locally and saves the backend fair, its rotators and its status. An exception anywhere in the work, such as a failing save or a query inside FairEvent.getAll, skips endTransaction. The thread's SQLite transaction then stays open.

I'll wrap each block's work in try/finally and put endTransaction in the finally. I'm not using a catch that rolls back and rethrows, because ActiveAndroid already commits only if setTransactionSuccessful ran, so a bare endTransaction on the failure path rolls back. The exception still propagates unchanged. The helper classes that open transactions the same way need the same fix. A test should make a save throw mid-transaction and check that the transaction is no longer active and none of the partial writes remain.